The global function list from the JavaScript parser comes from the global scope's symbol map. So a function declared twice at the top level shows up only once, and the list's order follows the map rather than the source. Tools that list or check top-level functions need every top-level declaration, in source order, with duplicates kept so redeclarations can be seen and reported.

Right now getGlobalFunctions walks global.symbols.values() and keeps whatever is a Function. Because the scope is keyed by name, a second `function foo()` at the top level probably replaces or merges with the first entry. The caller can't tell a redeclaration happened. Order also depends on how that map is built, which I'd rather not rely on. The symbol map serves scope lookup, so I shouldn't change its semantics just for this. Instead I'll keep a separate list, globalFunctions, append to it at the point where a function statement is added to its function scope, and only when that scope is global. Function expressions go into fnScope and must not be counted. Neither should nested declarations, whose functionScope() isn't global. The list is reset in parse alongside messages and functions, so re-parsing doesn't accumulate entries. The getter returns a copy so callers can't mutate it. getGlobalFunction(name) still does a lookup by name; I should check it keeps its current behaviour. Tests should cover a duplicate top-level declaration appearing twice in order, nested functions and expressions being excluded, and the list being reset when parse is called again.